RecitationItem no longer matches the shared APIs it depends on, so it does not compile. The visibility callback now allows a nullable source. The tracker, navigator and view-holder binding are reached differently. The work-id field on TrackData has a new name. The item should build again and keep behaving as before: it counts impressions only while attached, tracks clicks, and opens the work detail on cover tap.

Right now RecitationItem overrides onItemsVisible with a non-null source: String. It reads the tracker through TrackerProvider.instance.tracker and the binding through holder.binding. Cover taps go through Navigator.instance.openWorkDetail, and the track data is built with workID. The shared layer these come from has changed. Sibling items like TrendingWorkItem, HomeworkView and FeedFragment now call TrackerProvider.getTracker(), holder.getBinding() and Navigator as an object with openWorkDetail. The mismatched signature and accessors are why this file fails to build. FeedFragment also builds RecitationItem(workData, false) and registers it as a visible listener, so the override has to match the interface's String? parameter. Otherwise it no longer overrides.

I am adapting the call sites rather than adding compatibility shims in the shared classes, because the other items already follow the new form. The behaviour stays the same. Impressions still depend on mOnAttachedToWindow and mIsOperView. The binding stays a safe cast, so a holder of another layout is skipped silently. A missing tracker still skips the event. The one rename inside TrackData is workID to workId. I should check that this name matches the other TrackData fields used here. A test should confirm that a null source does not crash onItemsVisible. It should also confirm that a cover click both navigates and tracks "operClick" with the position as a string.